The tablet tender line uses single-letter Realm calls such as `Realm.y()`, `realm.c(...)`, `query.a(...)` and `query.h()`. What each one does is unclear. The line should read and look up the account Community through Realm's ordinary named API, so that maintainers can follow it. This is part of a wider cleanup of the same calls in receipts and fragments.

Right now `invalidate()` opens a realm with `Realm.y()`. For an "acc" tender it builds a query with `realm.c(Community.class)`, filters it with `a("id", account_id)` and takes a single result with `h()`. From that result it reads the description and the current balance. These names say nothing about what the calls do. The same calls in other files are being renamed to `getDefaultInstance`, `where`, `equalTo` and `findFirst`. So I map them the same way here, and the behaviour stays the same: one Community whose id equals the tender's account id.

I keep this to renaming only. I leave `selectedUser` with no null check, since it isn't checked today either, and I don't add a realm close I can't see. A rename can't really be pinned by tests. The check is that it compiles against the named Realm API, plus a quick look at an account tender showing "Account: …" and "Current Balance: …". The files that still use the short names need the same treatment.